Every Compose screen test begins with the same two steps in its setup: set the global animator duration scale to zero so infinite animations end and the looper can settle, then restart Compose's main dispatcher. That pair is copied across many test classes and fixtures. I want it to live in one place that all of them share, so the start of a screen test cannot drift between classes.

PlayerStatisticsTest's noAnimations writes Settings.Global.ANIMATOR_DURATION_SCALE as 0f through app.contentResolver, then calls AppStart.restartComposeMainDispatcher(). PlayerNextEpisodeTest, PlayerResumeTest, RootScreenTest, PlaylistSheetTest, StoredAccountTest and SectionFixture.started repeat the same pair. SectionFixture reaches the resolver through RuntimeEnvironment instead of an app property, and some classes spell the Settings name out in full. If one copy changes, the others fall out of step. AppStart already holds settleUntil and restartComposeMainDispatcher, so it is the natural home for a single helper. That helper takes the application from RuntimeEnvironment, which lets the classes without an app property use it too.

In this class the @Before can become one expression that calls the helper. The Settings import is then unused. runBlocking seems to be unused here already, so I drop that import as well. PlayerResumeTest still needs runBlocking, so it keeps it. The ordering has to stay as it is: the scale is set first, then the dispatcher restarts. The existing tests that settle the looper are the check that this refactor changes nothing.